The Moshi adapters import Moshi under unclear aliases such as `ra9` and `fy8`. This makes constructor signatures like `LatestEpisode_LatestEpisodeDataJsonAdapter(moshi: ra9)` hard to read and grep. They should refer to Moshi by its real name, with the same behaviour in every adapter.

In this adapter, Moshi is imported as `ra9` and the constructor parameter is typed `ra9`. The type is still Moshi, but a reader has to look back at the imports to learn that. Sibling adapters do the same with `fy8`, and one uses `JsonMoshi`. The alias gains nothing, because nothing else in these files is named Moshi. I'll drop the alias on the import and type the `moshi` parameter as plain `Moshi`. The compiled signature is the same, so callers and behaviour shouldn't change.

Other files may still use the alias. Any leftover `ra9` or `fy8` reference would fail to compile, so I need to search the whole project for those names, not only the constructors. I'm leaving the other aliases, such as `zne`, `f5e` and `lee`, for now to keep this change narrow. No new test is needed. A clean build, plus the existing adapter round-trip tests if there are any, should show nothing changed.